The multi-video meeting page no longer lines up with the meeting activity, the container fragment, the multi-video view and the floating view it talks to. Several calls it makes have changed shape in those classes, so the page fails to build. Also, while the grid of video tiles is on screen, the floating video should be out of the way; today the page only refreshes it. The page should work with the updated APIs. It should keep the highlighted tile matched to the container's selected user, and it should hide the floating view whenever the page starts or becomes selected.

At present the fragment registers itself with the meeting activity through `addSizeChangedListener` when its view is built, and unregisters with `removeSizeChangedListener` during teardown. It asks the container fragment for the current user through `getSelectedUserId` in six places: after audio-energy switching is just disabled, twice when the selected video is refreshed after tiles are added, inside the delayed `refreshTask`, in `onUserStateChanged` when the state turns true, and in `onSwitchToClose`. It inserts tiles with `multiVideoView.addVideoAt(userId, insertIndex, selected)`. In `onStart`, and again when the page is selected, it calls `getFloatingView().refresh()`.

The collaborating classes now expose different entry points, and these calls have to follow them. The activity's registration pair becomes `addCallback` and `removeCallback`. I keep the two calls matched so that the listener added when the view is built is the one dropped during teardown. The container's accessor is now `getMobileIcon`. That name is unclear for what it does. Here it is still passed straight into `setSelectedUser` and `setSelectedVideo`, so it has to keep returning the selected user's id, and I should confirm that in the container before relying on it. The view's insert method becomes `addVideo`. The arguments stay the same: user id, insert index and the selected flag. The existing `hasVideoForUser`/`removeVideo` step before it also stays, so a user never ends up with two tiles.

The floating-view change affects behaviour as well as names. On the whiteboard side the floating view is now driven by `show()` and `hide()`. `activateWbInput` shows it and `deactivateWbInput` hides it. On the multi-video page the tiles already show every participant, so hiding the floating view there is the consistent choice. I could keep some kind of refresh call, but that would leave the floating view on top of the grid. The guards stay as they are: `onStart` acts only when `selected` is true and `meetingActivity` is non-null, and the selection path still checks `meetingActivity` for null. So the page hides the floating view only when it is actually visible to the user.

Edge cases stay the same. The delayed `refreshTask` still checks `getView()` and `multiVideoView` for null before it resumes preview and re-applies the selection, so a late run after the view is torn down does nothing. The `AudioEnergyManager.getInstance().wasJustDisabled()` branch still pulls the selection back to the container's user. `onSwitchToClose` still resets the selection first and only re-enables all previews when the page is selected. The same accessor renames probably show up elsewhere in the project, and I should check the remaining callers of the old names so the build is clean.

A test should check four things. First, the fragment registers with the activity when its view is built and unregisters during teardown, so no callback reaches the released views after teardown. Second, after audio-energy switching is turned off, after `onSwitchToClose`, and after a user state changes to true, the highlighted tile matches the container's selected user. Third, re-adding a user's tile at an index replaces the old tile and does not duplicate it. Fourth, starting or selecting the page hides the floating view, and an unselected page leaves it alone in `onStart`.